The carousel builder's factory declares its dependencies with the unclear types `a_2` and `e0_2`. Nobody reading it can tell that these are meant to be a standard injection provider and an Android lifecycle owner. Neighbouring builder factories in the same package are being moved to the standard types, and the carousel one should match them. The aim is that the factory and its static `create` and `newInstance` entry points accept the usual provider type and a real lifecycle owner. Callers and the dependency graph can then wire it like the other builders, and the map of child composable builders keeps the same shape.

Today `CarouselViewBuilder_Factory` implements `a_2<CarouselViewBuilder>` from the `hi` package. It holds three fields typed with `a_2`: one for the `Context`, one for an `e0_2` lifecycle owner, and one for a map from `Class<? extends ViewBlueprint>` to `a_2<ComposableBuilder>`. Its `get()` reads each provider and hands the values to `newInstance`, which calls the `CarouselViewBuilder` constructor. The behaviour is plain. The problem is the type names: `a_2` and `e0_2` say nothing about their role, and they don't match the types the rest of the injection setup expects.

The sibling factories settle which types are meant. The empty-item and card-item factories are dropping the same `a_2`/`e0_2` pair, and the horizontal scroll factory is moving from `inject.Provider` to `javax.inject.Provider` and replacing `e0_2` with `LifecycleOwner`. So `a_2` here plays the role of `javax.inject.Provider`, and `e0_2` plays the role of `androidx.lifecycle.LifecycleOwner`. I'll use those two types directly: in the `implements` clause, the fields, the constructor, `create`, and `newInstance`. I'm not adding an adapter or keeping the old names as aliases. That would leave two names for one concept, and the carousel factory would still differ from the others.

The nested generic needs care. The map value type has to become `Provider<ComposableBuilder>` in the field, the constructor, `create`, and `newInstance` alike, or the factory won't compile against the map it receives. The comment on the map field says map values are providers so that a child builder is only created when the carousel looks up that blueprint type. That lazy lookup must survive, which means the values stay providers and are not replaced with resolved builders. `get()` itself doesn't change: it still calls `get()` on each provider and delegates to `newInstance`.

Outside this file, the `CarouselViewBuilder` constructor probably declares its parameters with the old types as well, so it still needs a look. It has to accept a `LifecycleOwner` and a `Map<Class<? extends ViewBlueprint>, Provider<ComposableBuilder>>`. Otherwise `newInstance` stops compiling. The same goes for the multibinding module that contributes `ComposableBuilder` entries keyed by blueprint class, and for any component code that calls `create`. Any remaining imports of `hi.a_2` or `e0_2` in the package should be swept up in the same pass.

A test should build the factory from `javax.inject.Provider` instances: a context, a `LifecycleOwner`, and a map holding one or two child providers. It should check that `get()` returns a `CarouselViewBuilder` wired with exactly those values, and that `get()` builds a new instance on each call. A counting child provider would show that building the carousel builder does not call the child providers. That pins down the laziness the comment describes.